Several listeners look up Android system services with bare string literals such as "connectivity", and preferences are opened with a bare 0 mode. Each call should use the framework's named constants instead. That makes the intent readable, lets the compiler and lint check it, and rules out silent typos.

In FloatingStartClick the click handler asks the FloatingTimeService for the connectivity manager by passing the literal "connectivity" to getSystemService. It then reads getActiveNetworkInfo, and only starts work when the network is non-null and connected. The string works today because it matches the framework value. A misspelling, though, would just return null and crash on the call. Lint also cannot tie a raw string to the expected service type. Context.CONNECTIVITY_SERVICE has the same value, so behaviour does not change. I add the android.content.Context import for it.

The same pattern shows up in CopyVideoUrlClick ("clipboard"), SearchGoodsClick ("input_method") and SpUtil's getSharedPreferences mode of 0. Those become Context.CLIPBOARD_SERVICE, Context.INPUT_METHOD_SERVICE and Context.MODE_PRIVATE. Other literal lookups elsewhere probably exist and still need a search. There is no new logic, so a test only needs to confirm that the offline path still reports failure immediately and the connected path still proceeds.